The Robolectric tests for owners, company verification and review pushes still refer to "job 39", "job 40" and so on, in the class comment and in the section dividers. The same happens across the other job test classes, where some method names even begin with prefixes like job19_. Those numbers come from an external list that means nothing to anyone reading the tests. A reader cannot tell what a section covers without looking it up elsewhere. The comments should instead say in plain words what each group of tests exercises, so the suite explains itself.

In OwnerJobsTest, the class Javadoc opens with "Jobs 39-44:" before the real description. Each group of tests sits under a divider such as "// ---- job 39". The test names beneath the dividers already describe the behaviour, for example applyToBecomeOwnerWithPhotosThenWaits, ownerSeesIncomeAndItsRecords and tappedReviewPushOpensTheScreenOfItsType. So the numbers add nothing a reader can use, and they tie the file to a numbering that lives elsewhere and may drift.

I'll keep the dividers rather than delete them, because they still group related tests usefully. Each number becomes a short topic: becoming an owner, the owner's houses, owner income, withdrawal, company verification and review pushes. Each label comes from what the tests in that group do. The Javadoc keeps its descriptive text and only loses the "Jobs 39-44:" prefix. Dropping the dividers outright would flatten a long file, and leaving the numbers beside new labels keeps the very reference I want gone.

The same cleanup has to happen in the sibling classes so the suite stays consistent. That covers StartJobsTest, ServiceJobsTest, RentBrowseJobsTest and LoginMineJobsTest, plus probably the further files not listed here. In those classes, method names like job19_servicesByCategory and job5_logInWithPhoneAndSmsCode lose their prefix. Two ServiceJobsTest methods share the job29_ prefix, so I need to check the stripped names stay distinct: myServiceOrdersCancelOnePayAnother and turningThePayPageStartsNoSecondAlipay do. Renaming tests could break anything that selects them by name, such as a CI filter or a run configuration, so that needs a look. In this file nothing changes except comments, so no new test is needed; the existing tests should simply still compile and pass as before.